The supporter ranking list shows rank numbers that are one too low: the first row would read 0 and every later row is off by one. Rank labels in the supporter list should start at 1 so the displayed numbers match actual placement.

In convert, GaldeToSupportAdapter fills text_rank straight from holder.bindingAdapterPosition. That position is zero-based, so the label is always one less than the real rank. The comment says the rank text is visible only from position 3 onward; I haven't checked where that visibility is set, but if it keys on the raw position, the first visible label reads "3" when that row is actually fourth. The fix is to display bindingAdapterPosition + 1, and I'll update the comment to match.

I'm keeping the visibility rule as it is. Only the number changes, and the rows at positions 0–2 are probably shown elsewhere, like a podium. One concern: bindingAdapterPosition can be NO_POSITION, and this class derives from a load-more adapter that may add header rows. I still need to check whether headers shift the index. A test should check that the row at position 3 reads "4".